The video picker screen is indented with two spaces per level, unlike the four-space Kotlin convention we want the codebase to follow. Sibling activities and coroutine helpers are also being moved to four spaces, and a file left at two spaces makes formatter runs and reviews noisy. Please bring the video picker activity to four-space indentation, with every nesting level, including the property setter, the lambdas and the closing braces, lined up correctly. Nothing about how the screen behaves should change: permissions, album selection, the album list toggle and the picked-video result must all work exactly as they do now.

Right now `VideoPickerActivity` uses two spaces per indentation level. That covers the `viewModel` override, the `binding` property and its `private set`, the `albumJob` and `albumControllerLazy` fields, and the lazy controllers and permission helper. It also covers `onCreate`, with its view setup and the `repeatOnStarted` block that collects `albumsState`, and the small handlers `onPermissionResult`, `onPermissionOption`, `showAlbumList`, `onAlbumSelected` and `onVideoPicked`. The logic is fine. The only problem is layout: the loaders for this screen, `LoadAlbumsCoroutine` and `AlbumSelectionCoroutine`, are moving to four spaces alongside it, as are `LayerEditorActivity` and `EffectSelectionActivity`. If this file stays behind, it is the odd one out.

I could leave the file alone and rely on a formatter configuration to tolerate both widths, but that just keeps the inconsistency around. Reindenting by hand, and only that, keeps each change readable as whitespace-only. I am deliberately not touching anything else while I'm in here. That includes the unchecked cast of `VideoPickerStateCollector` to a suspend function, the numeric click-listener codes 0 to 3, the `NavigationActionCallback(permissionHelper, 10)` call, and the `!!` on the title lookup. Mixing cleanups into a formatting pass would make it much harder to confirm that behaviour is unchanged.

A few places need care. The `private set` under `binding` is an accessor, so it has to sit one level deeper than the property, at eight spaces, or it stops reading as belonging to it. The `@JvmField` and `@Suppress("UNCHECKED_CAST")` annotations have to stay on their own lines directly above what they annotate, at the same depth. In `onCreate`, the `repeatOnStarted(this)` lambda nests one level further, so its body goes to twelve spaces. Its closing brace and the function's closing brace then land at eight and four. These are easy to swap when converting by eye. The long one-line `if/else` in `onPermissionOption` and the long `collect` line stay on single lines; I'm not rewrapping anything.

The KDoc comments move with their members. That includes the note that `albumJob` is cancelled when another album is selected, and the one explaining that option 0 re-requests access and 1 opens settings. Their text stays as is. The class header comment and the closing brace of the class stay where they are.

Beyond this file, the rest of the reformatting goes in the companion files, including the coroutine file and the other activities. Nothing else needs editing, because no name, signature or visibility changes. `binding` stays publicly readable with a private setter, and `albumJob` and `albumControllerLazy` keep `@JvmField`. So `AlbumSelectionCoroutine` and the click listener, which probably reach into those fields, keep working as before. It would be worth checking whether the project has a formatter or lint configuration that still specifies two spaces. If so, it should be updated too, or the next automated format will undo this.

For verification, the key check is that the file compiles and that a whitespace-insensitive comparison against the current version shows no differences. Running the project's Kotlin formatter check over the file should come back clean at four spaces. A quick manual pass through the picker also makes sense: grant or deny media permission, confirm the partial-access banner shows when it should, open and close the album list, pick an album, and pick a video to see it returned as the result. If there is an instrumented test for the picker, it should pass unchanged. Since the logic is identical, any new test would only be confirming formatting, so I don't plan to add one.